Building the live channel guide currently needs a whole Playlist object plus a precomputed set of locked folder ids. Code that only has a playlist's id and its content, such as the car playback path, cannot build a guide, and each caller works out for itself which folders the parental gate locks. The goal is to build the guide straight from a playlist's id, its content and the parental gate. Folders the gate blocks by key or by name should come out locked, the same way everywhere.

Right now buildChannelIndex takes a nullable Playlist and a set of locked ids. It returns null when there is no playlist. Otherwise it reads playlist.content to fill itemsById, channelsById, channelsByFolder and the folder list, and it uses playlist.id only for the LiveGuide it returns. So the only things it needs from the Playlist are the id and the content. Callers that hold a PlaylistContent and an id have no way in. The locked set is also left to each caller. CarBrowser.loadParentalControl filters liveCategories by parental.blocksKey(id) or blocksName(name), and that probably gets repeated in other places.

I'll split the function. An overload takes playlistId, PlaylistContent and locked, does all the indexing, and returns a non-null LiveGuide. The existing nullable entry point keeps its signature and null handling and just delegates to it, so current callers see no change. On top of that I'll add a function that takes a ParentalGate and derives the locked ids with the same key-or-name rule before building the guide. I could have made every caller compute the locked set itself, but that just spreads the rule around.

Edge cases: a null playlist must still give null. A category blocked only by its name, not its key, must still be locked, and locking goes by category id. Tests should check that the new overload and the Playlist-based path produce the same guide and id. They should also check that the gate-based builder locks exactly the folders whose key or name is blocked and leaves the rest unlocked.